The onboarding list adapter refers to its row layout and its five row icons by raw numeric resource IDs. These numbers break or point at the wrong asset whenever resources are regenerated. The adapter should use named resource references so the correct layout and icons always load.

AdapterOnboarding builds its image list in getListImage() from five hard-coded integers. The comment says entry i is the image for row i. onCreateViewHolder inflates another literal integer. These values are only valid for one particular generated R class. Any resource added, removed or renamed can shift them, and then the adapter silently shows the wrong drawable or inflates the wrong layout instead of failing at compile time. The fix is to replace each literal with its R reference: the user, location, level, goal and days profile icons, and the item_onboarding layout. Other adapters and fragments get the same treatment alongside this one.

I keep the list order exactly as it is, because rows depend on their index. I need to confirm that each number matches the name I give it, in the user/location/level/goal/days sequence. A test should check that row i receives the intended drawable and that the ViewHolder inflates without a missing-view error.